When the login code creates or reads the file that stores a generated UUID string, it never closes the file streams. Each call leaks a file handle. The stream should be closed once the write or read finishes, including when that write or read throws.

At present the method checks whether the file exists. If it does not, it makes a random UUID string, opens a FileOutputStream on the file, writes the bytes and returns the string. If it does, it wraps the file in a FileReader and a BufferedReader and returns br.readLine(). Neither branch ever calls close, so every call leaves a descriptor open until the garbage collector finalizes the stream. On Android that can cause StrictMode complaints and slowly use up handles.

I'm keeping the change small. Each use gets its own try/finally that closes the stream, so the existing catch blocks for FileNotFoundException and the others still apply. Closing br also closes the FileReader under it. In the read branch, readLine runs before the finally block, so the line is returned after the reader closes. If write or close throws, the existing catch handles it as before. The stray fos = null assignment could go, but it does no harm. A test should call the method twice, once to create the file and once to read it back, and check that both calls give the same string. If possible it should also check that no streams are left open afterwards.